Several activities cast views to Button, TextView or ImageButton just to call setOnClickListener, setSelected or setTag. Those methods are all on View, so the casts add noise, trigger redundant-cast lint warnings, and would crash if a layout changed a widget's type. Drop the unnecessary casts.

In HouseListActivity's onCreate, tab0 through tab3 and left are each cast to Button before setOnClickListener(this) is called. View already declares setOnClickListener, so the cast adds nothing. It also ties the code to the layout: if one of those ids became an ImageView or a TextView, the cast would throw a ClassCastException at runtime for no benefit. I am dropping the cast on those five calls. I am keeping it where a Button method is actually needed. For example, mRight still goes through ((Button) mRight).setCompoundDrawablesWithIntrinsicBounds, and the center title keeps its TextView cast because setText needs it.

The same cleanup applies to the other activities that do this. The password, user info, home selection, phone code, main, phone book, image and repair screens use casts like this only to call setOnClickListener, setSelected, setTag or getTag. In a file where Button is no longer referenced after this, its import goes too. HouseListActivity still uses Button for mRight, so its import stays. Behaviour should not change, so no new test is needed. A build plus a quick tap through each tab and the back button is enough to confirm the listeners are still attached.